Fetching a module from ModuleRegistry gives back a bare ModuleContract, so every caller has to cast it to the concrete type. New modules such as the cache DAO, the region sync and the image loader look each other up often, and these casts are noisy and error-prone. Callers should get the right type back directly. The analytics start-up also calls methods whose names don't say what they do, and these should read clearly.

Right now getModule takes a Class<? extends ModuleContract<?>> and returns ModuleContract<?> straight from the static map. The comment even says callers cast. I want PlaneDataSyncModule to write ModuleRegistry.getModule(CacheDao.class) and get a CacheDao back. So I'm making getModule generic over T extends ModuleContract, taking Class<T> and returning T. The cast inside is unchecked, so I suppress the warning. It only holds if each instance is stored under its own class, and I still need to check that in the registration code. I loosen the map's key type to the raw Class<? extends ModuleContract> to match the method's bound. A class that was never registered, or asked for before init runs, still returns null, so callers still need to handle null.

In initAnalytics I replace the unclear single-letter Umeng calls with MobclickAgent.updateOnlineConfig, MobclickAgent.setDebugMode(false) and UmengUpdateAgent.update. I also call StringUtils.registerAppWithPushService in place of init. I still need to confirm that those methods exist with these signatures. A test should check that getModule returns the registered instance with its concrete type, and null for a class that was never registered.